When setting the device's night mode fails, the settings screen still shows the requested mode in its label and caches it as the current mode. The screen should only reflect and store a night mode the device actually accepted. That way users aren't misled about the real device state.

Right now NightModeUpdateCallback, once it confirms the fragment isn't finished, writes nightMode into fragment.modeInfo whenever modeInfo is non-null. It also always sets nightModeText from modeToText(nightMode), whatever the success flag says. The comment even says the label tracks what the callback reports, not what was applied. So after a failed set, the cached modeInfo.nightmode and the visible label both drift from the device's real state. Only onFinished is gated on success.

The fix is to gate both the cache update and the label update on success. I'll keep the existing null check on modeInfo, since it can still be null before settings load. I'll rewrite the comment so it says the label tracks the applied state. I could fold the two writes into the existing if (success) block, but keeping the separate guarded statements keeps the change small and leaves the modeInfo-null path unchanged.

On failure, the label should keep its previous text. I haven't looked at the failure branch yet. It probably shows an error, and I need to check that it doesn't write the label or cache itself.

A test should pin three things. A failed callback leaves modeInfo.nightmode and nightModeText unchanged. A successful one updates both and calls onFinished. With modeInfo null, success still sets the label.